Event impressions are reported twice: once when a tracked view becomes visible and again when it stops being visible. This inflates impression counts in analytics. An impression should be recorded only when the view actually becomes visible to the user.

In EventImpressionTracker, the OnVisibilityChangedListener attached to impressionView receives a visible flag, but onVisibilityChanged never checks it. Apart from the PatchProxy early return, which is passed that flag and returns when isSupported is set, it calls reportImpression with this@EventImpressionTracker and eventContext every time. The existing comment says as much: the report fires on both true and false. So every transition, including a view scrolling away or being hidden, counts as an impression.

The narrowest fix is to guard reportImpression with the visible flag inside the listener and leave the PatchProxy call and its ordering alone. I prefer this to unregistering the listener or deduplicating inside reportImpression. The listener is registered with a trailing true argument whose meaning I haven't confirmed, and it may be there so repeated visibility is reported on purpose. Each show should still count, so I don't want to change that. I'll also update the comment. A test should toggle visibility true, false, true and check that reportImpression runs exactly twice, never on false.